In ModifyAmountViewModel, enterAmount names its parameter "string" and its local "s". That makes it hard to tell what the input is and what comes back from the repository. Both should be renamed to say what they hold, and the method's behaviour should stay exactly the same.

Right now enterAmount(Activity, String string) passes string to modifyAmountRepository.getAmount and stores the returned text in s. If s is non-null and not empty, it posts a ModifyAmountResult built from s. Otherwise it posts one built from R.string.normal_error. The names "string" and "s" only restate the type. They also hide that the input and the returned value are two different things, which matters because getAmount may change or reject the text. I'll name the parameter amount and the returned value retAmount. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

The condition stays exactly as it is: a null check and an empty-string check. The error resource stays normal_error, and a result is still posted on every call. enterMoney in MoneyViewModel has the same naming problem, so I'll rename it the same way (money and retMoney) to keep the two view models consistent. Since behaviour doesn't change, the existing tests should still hold. Those tests should confirm that a null or empty return from the repository posts the error result, and any other return posts that text as the amount.